AttachDevice hands back the LUN device number in decimal, but callers expect it in uppercase hexadecimal, so the value they receive is misread. Separately, HidePaths acts as if every port WWN was requested when no initiator port IDs are supplied. Both outputs should be corrected.

AttachDevice calls evaBridge.presentVolume and writes pres.getDeviceNumber() into the deviceNumber out parameter through String.valueOf, which yields a decimal string. The comment there says the value is returned to the user "as specified in the spec", and consumers expect hex, so once the number reaches 10 the decimal form is wrong. I'll render it with Integer.toHexString and uppercase it to keep a consistent form. A test should check that a device number like 10 comes back as "A" and 255 as "FF". It should also cover negatives, since toHexString gives the two's-complement form for them. Probably that cannot happen for a LUN, but it needs a check.

In HidePaths, boolInitiatorPortIDsHasAllportWWNs starts as true unconditionally. The code that narrows it sits further down and still needs a look, but when initiatorPortIDs is null or empty the flag probably stays true and the method behaves as if all ports were named. Starting the flag at false in those cases, and true only when the array is non-null and has elements, fixes that. It also avoids acting on a null array. Tests should cover a null array, an empty array, and a populated one.